The game canvas class carries leftover clutter that makes it harder to read and maintain. Two imports appear to be unused. The code that opens the games link casts the application object to a MIDlet, which is probably redundant. Simple string building is done through verbose, temporary StringBuffer chains, once with an assignment buried inside a condition. I want these spots tidied into plain, idiomatic Java. Text wrapping, tile-image loading, the link request and exit must behave exactly as they do now.

The canvas imports Displayable and MIDlet. As far as I can tell, Displayable is never used. MIDlet is needed only for the two casts in the exit paths, each of which calls platformRequest with the games link before mainMIDP.exit(). Both casts are probably redundant: the declared type of mainMIDP.app most likely already exposes platformRequest. I still need to confirm that, because if the field is declared more loosely, dropping the cast will not compile. If the casts go, nothing else uses the MIDlet import, so it goes too.

The text-wrapping routine reads each character with an assignment nested inside the newline test. It then appends that character by building a new StringBuffer from String.valueOf(line) and calling toString. I'll read the character into a local first and test it on its own line. I'll append it with line += ch, which produces the same string, including when line is null, since both forms turn null into "null". The width bookkeeping stays as it is: lineWidth advances by charStep and the line is flushed once it passes maxWidth. Likewise, the tile-image loop builds names with new StringBuffer().append(x).toString(). String.valueOf(x) gives the identical decimal string, so the loaded names keep matching the files "1".."6" described in the comment. The loop bound stays x <= numberImages.length - 1.

I'm deliberately not restructuring anything beyond this, such as the wrapping algorithm or the exception swallowing around platformRequest, so the risk stays confined to expressions that are equivalent. A test should check three things. Wrapping a string containing newlines and long runs yields the same line vector as before. The tile images still resolve by their numeric names. Both exit paths still issue the link request and then exit.